In AppCapabilitiesProvider, the clientProvider and fallbackProvider fields and their constructor parameters are typed with the opaque `wey` optional type. Other components are standardizing on the readable `OptionalValue` optional type. This class should match them so the optional providers read clearly and callers pass a consistent type.

Right now AppCapabilitiesProvider stores clientProvider and fallbackProvider as public final `wey` fields, set through its nine-argument constructor. The name `wey` says nothing. Nearby classes are moving the same optional wrapper to `OptionalValue`. These include AudioDumpSink, SodaResourceHelper.createSodaClient and the CacheComponent constructors, where `Optional2` is being replaced. AppCapabilitiesUpdater reads both fields straight off the provider into locals, so its local declarations have to change together with this class or it won't compile. I'm only changing the type of the two fields and the matching constructor parameters. Parameter order and the other fields stay as they are, so any constructor caller still passes the same arguments in the same positions.

I'm not adding a conversion or a second constructor. The wrapper looks like the same underlying type under a clearer name, so a plain type swap is enough. Whoever constructs this class, probably some injection or factory code, still needs a check that it passes an `OptionalValue`. A compile of the dependent classes is the main check. A small test could build the provider with present and absent providers and confirm that AppCapabilitiesUpdater still picks the client or fallback source as it does now.